The pay-password dialog fragment leaks its ClearText bus subscription: every time the dialog is shown, another subscription is created and never released, so stale instances keep reacting to events and touching views that no longer exist. The fragment also never sets its host-activity reference when attached, so loading, toasts and pay results can fail. It should clean up after itself and link to its host reliably.

Right now onCreateView (or wherever the subscription sits) subscribes to RxBus's ClearText observable on the main thread and throws away the result. Nothing ever unsubscribes, so after the view is destroyed the lambda still holds passwordView and the fragment. The next ClearText post then calls requestFocus and similar on a dead view, and each reopen of the dialog adds another listener. onAttach only calls super, yet the field comment says orderActivity must stay non-null because loading, toasts and the pay result go through it. If nothing else assigns it, or a recreated fragment misses the assignment, those calls probably fail.

I'll store the Disposable in a field and dispose it in onDestroyView before super, then null it. That ties the subscription to the view's lifetime, which is right because it acts only on views. The null check covers a destroy without a completed subscribe. In onAttach I'll set orderActivity only when the context really is an OrderPayActivity, which avoids a bad cast. Other call sites that set orderActivity probably still need a look to confirm they agree. I'm also adding an explicit public no-arg constructor, since the framework recreates fragments reflectively. A test should check that after the view is destroyed a posted ClearText no longer reaches the fragment, and that orderActivity is set after attaching to an OrderPayActivity.